The listener interface that list adapters use to send item clicks, order-route taps and deletes back to their activity is called DataProvider. The name suggests it supplies data, which misleads readers. Rename it so it clearly describes handling item actions, updating every implementer and adapter.

The interface in common.listener is documented as handling list-item clicks: opening an item, an order item's route, deleting an item. It has default methods such as onItemClick(View, int), so each list implements only what it needs. Yet it is named DataProvider, which reads like a source of list data. I'm renaming it to ItemActionListener. The alternative is to keep the name and explain it in the Javadoc, but that leaves the confusion at every implements clause and setter. The defaults stay as they are, so no implementer has to gain methods.

Because it's a pure rename, every reference must move with it or the build breaks. That covers the imports and implements clauses in TrackListActivity, OrderListActivity, SettingsActivity, SettingsNotificationActivity and ShakeTimeoutActivity, plus the field and setter types and doc comments in the adapters. I'm leaving setDataProvider and the dataProvider field names alone to keep the change small, though they probably deserve a later rename. The test is simply that everything compiles and click, route and delete callbacks still reach the activities.